On the LCD password page, entering the correct old password with blank new and confirm fields should keep the stored password and save only the "Enable LCD Password" checkbox. Today it probably does not: the stored password may end up blank. Also, a checkbox change that came with a wrong old password must not be saved later by an unrelated successful save. A lock-screen setting should change only when the user means it to.

In the save handler, after the old password checks out and the new and confirm strings match, the final branch writes mConfirmPasswordStr to "Current Password". Blank new entries match each other, so they probably reach that write and store an empty password. Instead, I want a blank new password to count as success (pwdChanged = true) without touching the stored one. That lets the existing save condition, isPasswordEdited() && pwdChanged, persist a checkbox change. I could refuse blank entries with an error toast, but entering the right old password is the natural way to authorise just the checkbox change.

The second problem is the failed attempt. The checkbox value gets staged into the config before we know whether the password is right. On failure the handler flips the box back but leaves the staged value, so a later save probably commits it. On that path I will also write mEnableLcdPwd back to "Enable LCD Password". The test should seed password 1234 with the box off and try 0000 with the box checked. Then it changes 1234 to 5678 and expects the flag still 0. Last, it enters 5678 with blanks and the box checked, and expects the password kept as 5678 and the flag 1.